When a user logs out of the KKUU SDK, the logout succeeds but the logout state that HLSDK.login checks is never set. A later login can then misbehave. Logging out through this adapter should leave the SDK in the same logged-out state as other adapters do, so that the next login works normally.

Right now logoutKKUU stores the showExitButton flag. If a listener is present and the saved login state equals 10001, it sets that state to 1004 and calls callbackListener.onLogoutSuccess() directly. In every other case it only logs the "not logged in" message and the listener gets nothing. Calling the listener directly skips BaseAdapter.afterLogoutSDK, and that is the path that records the logout state HLSDK.login relies on. I think that gap is why login after logout is unreliable. The fix is to replace the direct listener call with afterLogoutSDK(), which also reports success, so the listener should probably not be notified twice.

The not-logged-in branch stays as it is: it logs and sends no callback. The null-listener guard also stays, so afterLogoutSDK is only reached when a listener exists. I still need to check that afterLogoutSDK notifies the same listener the caller passed in, not some other one held on BaseAdapter. A test should confirm three things: a logout from state 10001 moves the state to 1004, fires exactly one success callback, and lets HLSDK.login proceed afterwards. It should also confirm that logging out from any other state changes nothing.